Online solitaire matches do not keep the game's moves in a form the match can read back. Today a loaded state is read only from its plain move list, with nothing taken from its extra moves info. The running game should also be saved into its online match, and a state's full move list should be recovered from both its moves and its extra moves info. That way a match can be resumed or replayed correctly.

At present GameController's load reads state.getMoves() directly, and NetworkMatchHandler uses a fixed decoder that returns the moves unchanged and ignores extraMovesInfo. The controller's autosave writes only to the "autosave" slot. I'm giving GameController a PieceMoveCodec and having it act as the MoveDecoder. It remembers the Match passed to start or load and also writes into that match's data when a match is set. NetworkMatchHandler then takes its decoder from the controller rather than its own lambda. That keeps decoding in one place, so load and network replay agree.

The constructor signature therefore changes, and every caller has to pass a move codec. In this test that means passing new SolitaireMoveCodec() between the state codec and the store. GameFlowTest and SolitaireComponent need the same update, and their handlers also get the controller as decoder. Tests should check that a state whose extra info holds moves loads the full list, and that offline games (match null) behave as before.